The shared preference-change listener still uses the old names for the classes and members it touches: the assistant service, the activity link helper, the preference key sets, and the UI-thread and refresh helpers. The rest of the codebase now uses a consistent set of names for these, such as the backup controller and the shared callbacks holder, so this listener no longer lines up with its neighbours and will not build against them. It should use the current names while behaving exactly as it does today for every owner kind, including the language-change handling.

The listener serves several owners, and `kind` decides what `target` is cast to. For kind 1, a "ui_language" change makes the QuickReplyService post a ServiceAction with code 13 through `runOnUi`. For kind 2, the target is an AssistantService. If the key is "ui_language" and the service is not `released`, the listener reaches its SetupActivity through `host.activity` on an ActivityLink. It posts a PickerLauncher(…, 3) only when `isActive()` is true, and it calls `refresh()` in either case. Kinds 1 and the default case also read a static key set, `prefKeys`, at the start. Nearby code such as TaskRunnable and ActionTask2 now refers to BackupController, SharedCallbacks, `QuickReplyService.INSTANCES` and `mainHandler`. This listener still uses the old identifiers, and that mismatch is the whole problem.

I am only renaming. I will not restructure the dispatch, because the class comment says a mismatched kind/target pair throws ClassCastException, and I do not want to change that behaviour. The mapping becomes: AssistantService to BackupController, `released` to `closed`, `host` to `callbacks` of type SharedCallbacks, `activity` to `target`, `isActive` to `isReady`, and `refresh` to `pushState`. The kind 1 action goes through `runOnMainThread`. The static key sets become `QuickReplyService.INSTANCES` and `SetupActivity.ALLOWED`, and the import switches from ActivityLink to SharedCallbacks. The class comment must name BackupController as kind 2. I keep the local variable name `assistantService`, because renaming it gains nothing in this change. The null-key guard in kind 1 has to stay ahead of the hashCode switch, since Android can report a null key.

A test should check the following. For kind 2 with "ui_language" and an open controller, `pushState` runs. The picker is posted only when the activity reports ready. A closed controller does nothing. Keys other than "ui_language" are ignored. For kind 1, "ui_language" posts action 13 on the main thread, and a null key returns quietly. I still need to check that any other callers of the old names elsewhere in the project have moved too.